The headmaster screen tests reach every step through a `HeadmasterFlow` helper that only wraps and repeats what `AppFlow` and the stub server already do: logging in with a fixture, opening the next started activity, reading a view's text, finding a row, reading the last toast, and filtering the requests that were sent. Each test also imports Robolectric's `shadowOf` just to pull the next intent. We want these tests written against the shared app-level flow, the same way the rest of the suite is, so there is one vocabulary to learn and maintain. What each test asserts must stay exactly as it is.

Right now the material-collecting test starts in setUp by calling `HeadmasterFlow.login("material.json", "SCHOOL_LEADER")`. That call hides the fixture directory and mixes loading the data with signing in. It then opens the "物资领用" tile through `HeadmasterFlow.open(HeadmasterFlow.moreTile(HeadmasterFlow.home(), ...))`. The tests themselves already mix `AppFlow.click`, `AppFlow.type` and `AppFlow.settle` with `HeadmasterFlow.spin`, `text`, `row`, `toast` and `sent(flow, path)`. To reach the records screen they call `shadowOf(request).getNextStartedActivity()` directly. So the code uses two helper layers, and the thinner one mostly passes calls on to the other.

I'll move each call onto the general layer. `AppFlow.withData` takes the full fixture path `src/test/resources/p12/material.json`, and `AppFlow.loginStaff("SCHOOL_LEADER")` signs in. `AppFlow.follow` opens whatever the tile launches, and `AppFlow.next(activity)` takes the place of the `shadowOf` step, so the Robolectric static import can go. To query requests I'll call `flow.sent(path)` on the flow object instead of passing the flow into a static helper. That keeps the data next to its owner.

One option is to keep `HeadmasterFlow` and make it a thin alias. I'd rather not, because the same helpers are needed in the overtime, fire-inspection and catering tests, and those get the same treatment. The catering test also needs a short way into a queue of the approval center. A small headmaster-specific entry point for that navigation is probably worth having, but general assertions like text, rows and toasts belong on `AppFlow`. I still need to confirm that `AppFlow` provides `spin`, `text`, `row`, `toast`, `next`, `follow`, `moreTile`, `home`, `withData` and `loginStaff`, and that the flow object has `sent`. The exact behaviour matters too. `next` must fail loudly if no activity was started, and `sent` must return an empty list, not null, when nothing matched. The refusal test depends on `isEmpty()`.

The assertions themselves don't change. The submitted form must carry `assetsId` "12", `number` "5", `department` "大一班" and `charge` "吴老师". The picked material must show "ZC-012". The screen must finish after submitting. The records list must contain "资产名称：儿童剪刀". Submitting without a material must show the toast "请选择物资名称" and send nothing to `teacherHome/addAssetsApply`. If all of these still pass after the move, the new helpers behave the same as the ones they replace.